The helper tests do not cover the teardown helper, `Destroyer`, or the emptiness checks in `StringUtils`. Nothing guarantees that a cleanup action which throws still lets the later actions run. Nothing fixes whether whitespace or a null value counts as empty. Both helpers are used for cleanup and input validation, so a quiet regression could leak resources or accept blank input. I want a test that locks in today's behaviour. I also want the test file to use a normal import for `Arrays`.

`HelpersTest` already covers several utility classes and the service proxy mock, but not `Destroyer` or `StringUtils`. The password-change test also writes `java.util.Arrays` fully qualified inline, which does not match the other `java.util` imports. I'll add a proper import for `Arrays` and shorten that assertion. The assertion's meaning stays the same.

For `Destroyer`, the behaviour worth pinning is that `destroy()` keeps going after one registered action fails. My test registers an action that throws `IllegalStateException` first and a recording action second. Then it checks that the record list holds exactly "second". This also shows that `destroy()` itself does not pass the exception on, because the test would fail if it did. I'll use a plain list rather than counting calls, so the assertion says exactly which actions ran.

For `StringUtils`, the edge cases are whitespace and null. `notEmpty("a", " ")` should be true, so a blank space is not treated as empty. `empty("a", "")` should be true, so a single empty argument makes the whole group count as empty. `empty("a", null)` should be true as well. The methods probably take `CharSequence` varargs, so I'll cast the null to `CharSequence` to keep the call clear rather than risk an ambiguous or array-typed null. These three checks go in the same test as the `Destroyer` check, since both are small helper rules. No production code has to change.